Exporting a theme as a ZIP only works on Windows. On Linux or macOS the source folder, the screenshot PNG saved next to the archive, and the folder opened afterwards all resolve to wrong paths, so entries go missing or files land in the wrong place. The export should produce the same archive, preview image and opened folder on every platform.

In ExporterZIP every path is built by gluing strings together with a literal backslash: the source folder is the chosen folder plus "\\" plus AppTC.Choix plus "\\". The same separator is used for the PNG written from Func.Capture() into AppTC.DossierExportationZip, for the folder handed to Desktop.open, and in AddToZip when it recurses into each child of a directory. On Unix a backslash is an ordinary filename character. The code therefore looks for a file literally named with a backslash in it, and the recursion in AddToZip points at children that do not exist. The zip entry names themselves already use "/", as the comment about "theme/bg.png" says, so only the filesystem side is broken.

The smallest consistent fix is to use "/" everywhere, because Java's File accepts forward slashes on Windows too. File(parent, child) would be cleaner, but it would mean restructuring every concatenation. The other classes build paths with "/" already, and EnregistreZIP, which this export calls first to regenerate theme.zip, has the same backslash problem and needs the same fix. The trailing separator on SourceString and on the folder passed to Desktop.open is harmless with "/". A test should export a theme with a nested folder on a non-Windows system. It should check that every file appears under the expected entry name and that the PNG is written beside the archive.